On the notice search page, the search-history list does nothing useful yet. Tapping a saved keyword does not search for it again, and the button meant to clear the history (tvSearch) has no handler. Users should be able to re-run a past search with one tap and wipe their history, including the keywords stored on the device, so they can reuse or discard earlier searches.

Right now the setup code wires up the search field's editor action and text watcher, the ivClear button, and clicks on the notice list. The history clear on tvSearch and the history-item click exist only as comments, because ViewClickDispatcher and ItemClickListener were not available. Now I can import both from app.listener2. I attach ViewClickDispatcher(this, 4) to binding.tvSearch and set ItemClickListener(this, 1) on historyAdapter. I use the existing listener classes with their action codes rather than writing inline lambdas, so these controls are handled the same way as the other shared listeners here. The search icon's FragmentClickListener(this, 8) is still missing, so I shorten that comment to cover only it. historyAdapter may be null, so I use a safe call.

The test should build on the existing history scenario. It taps ivClear, waits for the history RecyclerView to lay out position 1, and taps that item. It then checks that keyword becomes "系统" and that the notice list refills with matching names. After that it taps tvSearch and checks that the history adapter is empty and that the MMKV key noticeHistorySearchKeywords no longer contains "系统". Because the test now performs real clicks and layout across tests in one JVM, the test plugin that simulates a fresh process probably also has to cancel traversals the previous test's windows left scheduled, or a later test could fail on them.